The ViewPager-aware visibility base fragment in core's baseui.fragment package has a name that does not follow the Base-prefix convention the other base classes use. It is being renamed to match. Every fragment, tab and adapter that extends or refers to it, including the pad portfolio chart grid, has to compile against the new name with no change in behaviour.

PadHorizontalPortfolioChartFragment imports ViewPagerBaseVisibleFragment from com.talvidor.core.framework.baseui.fragment and extends it directly. It relies on that parent for visibility tracking, since its cards draw charts only while the page is visible. The base class is being renamed to BaseViewPagerVisibleFragment, so this subclass breaks at its import and its extends clause. I am not touching any logic. I only repoint the import and the superclass, and the View.OnClickListener, OnRefreshListener and portfolio-related interfaces stay as they are.

The same rename has to reach every other user. That covers MarketFragment, IpoListBeforeFragment, the generic BaseOptionChainFragment and MarketBaseFragment, the return types of PadPortfolioTab, MarketHomeTab and PadMarketTab, and the list and local types in NewsPagerAdapter and PadPortfolioPagerAdapter. A type alias or deprecated subclass under the old name would avoid touching all these callers. I would rather not keep two names alive for one class. I still need to search the project, probably including Kotlin sources and XML or reflection-based references, for any remaining uses of the old name. No new test is needed beyond a full build.